In QualityViewModel, the success paths of onProductsLoaded and onMoreProductsLoaded copy json.data into a throwaway local named entity1 before posting its content. The name says nothing and adds noise. The code should read directly, with behaviour unchanged, so the loading callbacks stay easy to follow.

Both callbacks in QualityViewModel do the same thing when json.isOk() is true. They increment pageIndex, assign json.data to a local PageDataEntity<ArrayList<ProductEntity>> called entity1, and post entity1.content to products or moreProducts. Otherwise they call sendError(json). The local is used once and its name tells a reader nothing, so it only adds a line of clutter in each method. I'll inline it and post json.data.content directly. Renaming it to something meaningful would still leave a single-use variable, so inlining is the simpler fix. A null json.data behaves exactly as before, since the old code also dereferenced entity1.content without a check.

The surrounding logic stays as it is: the pageIndex increment, the else branch and the generic type. No new tests are needed because nothing changes in behaviour. Any existing test that checks the posted list and the pageIndex increment on success, plus sendError on failure, should keep passing as it is.